Code that works with a worksheet, such as the new file writers and the ajax edit handling, has to cast the cells it gets back and has no typed way to fetch a cell by an A1 name like "B3". It also cannot look columns up by column index or reach the sheet's stored values. The sheet should offer these directly, so that saving and editing code can read and write cells without casts or reaching into internals.

Today the sheet wraps only a few base accessors. The read path casts getCellIfExists to CellItem, but getCellForWrite still returns the base type. Nothing typed takes an A1 name; only the base getCellByName does. getColumns hands out the raw RowInfoList from getColumnStore, which callers must walk by position instead of by column index. The value store in the items field is not reachable from outside. Because every cell of the sheet is a CellItem, I can narrow getCellForWrite with a covariant override, and add getCell(String) over getCellByName with the same cast. Callers then get typed cells, and subclasses and existing calls keep working.

For columns, I wrap the store in a SheetColumns view rather than change getColumnStore, since that store is probably used internally. getColumns builds a fresh view on each call, so callers should not rely on getting the same object back. Every caller that expects a RowInfoList needs a look. I also expose items through getValueStore. Tests should check that getCell("B3") returns the same cell as getCellForWrite for that position, that it creates the cell when it is missing, and that the column view reports widths by index.